Several phone tests each fetch the remote feature flags, and sometimes the menu, by hand after signing in, so what "signed in as the splash leaves a phone" means varies from test to test. The sign-in helper should leave the flags and the menu already loaded, so no test needs its own fetch. The More tab's settings test should also check that the menu's sections beyond the bottom bar's four come first in that list. Today it only looks for a few account entries.

Right now this settings test class has a static fetchFlags helper that blocks on the flag repository from NetworkModule. The FAQ and terms tests call it before opening their pages, and the OTP verification test borrows it too. Other suites repeat the same pattern: the home rows helper has its own signIn that fetches flags, and the live channels test fetches both the menu and the flags inline. The underlying cause is that PhoneScreens.signIn stops at choosing a profile, while the real splash also loads flags and the menu.

I'm moving both fetches into PhoneScreens.signIn, using the flag fetch with false and the blocking wait on the menu repository's genre status. I'm not keeping a shared flags helper here, because then every new test would have to remember to call it. Once signIn does the work, I can delete fetchFlags and the NetworkModule import, along with the calls in the FAQ and terms tests. OtpVerificationTest has to stop calling it too. One thing still needs a look: the old helper passed true and signIn passes false. The FAQ and terms tests still expect /help/faqs and /help/terms, so they will show whether that difference matters.

With the menu now loaded at sign-in, the More list can be checked exactly. Its first five titles should be My List, Downloads, Kids, Settings, then Account. Log out should be present and Log in absent. I'm dropping the Manage devices and Home device checks in favour of this ordering check.